Across the app's views, adapters, activities and fragments, results of findViewById are still explicitly cast to TextView, ImageView, CardView and similar types. These casts are redundant clutter that lint flags. They should go everywhere, so the code reads cleaner with no change in behavior.

In HomeAspectRatioHolder's constructor, the four fields mAspectTV, mIconImage, mItemCard and mAspectValueTV are each assigned from view.findViewById with an explicit cast. findViewById is generic in its return type, probably from the API level or support library the project builds against. That would make the target type inferred from the field's declared type, so the casts add nothing. Some neighbouring code already skips the cast, for example imageView in FontTextAdapter and the watermark views in ImageHomeExtendFragment. The fix is to drop the casts rather than add a typed helper or switch to view binding. Either of those would be a larger change for a purely cosmetic goal.

The same cleanup applies to the other adapters, the splash activity and the fragments, so the style stays consistent. Behavior should not change. A wrong view type would now fail at the assignment instead of at an explicit cast, which is equivalent. No new test is needed beyond the project compiling and the existing screens binding as before.